The test suite's list-screen helpers are scattered. Row lookup sits in one shared helper, but hosting a fragment in a blank activity and reading a TextView's text are re-implemented privately in many test classes, such as MemberFragmentTest, KTSchoolFragmentTest and TeamFragmentsTest. I want one shared place for these list and screen test utilities, with every test using it. Tests should stay short, consistent and easy to extend.

Today the tests get a rendered RecyclerView row through Rows.row(list, index). Everything else around it is hand-rolled. KTSchoolFragmentTest builds a FragmentActivity with Robolectric, replaces android.R.id.content with the fragment and calls commitNow, and it does this in two tests. MemberFragmentTest keeps its own private text(Fragment, id), and TeamFragmentsTest probably carries its own hosting and text code too. I could add more static methods to Rows, but the name would then be wrong, because hosting a fragment has nothing to do with rows. So I'll replace it with a broader ListScreens class holding row, show and text. show returns the fragment it hosts, so the caller gets the activity through getActivity(). text takes a View instead of a Fragment, so it works for activities and fragment views alike.

This file, FamilyActivityTest, only needs its Rows import and Rows.row calls changed to ListScreens.row. Its behaviour stays the same: it waits for two items, checks "待确认", clicks row 1 and expects "已加入". Every other test that uses Rows needs the same rename, and the old class has to go. No test pins the helper itself. The existing assertions passing unchanged is what shows the refactor is sound.